If a fetch is still running when the issue manager is cleared, its result arrives afterwards. It puts the old catalog item back on the shared issue and calls the listener with stale data. After a clear, results from earlier fetches should be ignored.

Today fetchIssue starts a background thread. When the work finishes, it posts a runnable to the main handler that sets the catalog item on the shared mIssue and calls listener.onFetchComplete. clear() resets mIssue's catalog item to null and clears the IssueDataSource, but nothing stops a callback that is already in flight. A fetch that began before the clear can still land later and restore stale state. Removing pending callbacks from mMainHandler would not cover a thread that is still working and has not posted yet. Checking for a null catalog item would also fail, because a fresh fetch sets it too. So I'll use a generation counter. clear() increments it, each fetch captures it at start, and the main-thread callback bails out if it no longer matches.

The counter is written from whatever thread calls clear() and read on the main thread, so I'll make it volatile. The increment isn't atomic, but clear() is probably only called from one thread; that still needs a look. A test should start a fetch, call clear before the posted callback runs, and check that the listener is never invoked and the catalog item stays null. It should also check that a fetch started after the clear completes normally.